On some devices the senate seat map does not paint correctly. Under certain system locales the seat names built to look up vector paths come out with non-ASCII digits, so no path matches and seats are left unpainted. The seat map should colour correctly whatever language or region the user's device is set to.

In SenadeElectionBaseGraphViewHolder, every painting loop turns the seat number (i or a running count plus margen) into a three-digit, zero-padded string with java.lang.String.format("%03d", numEscano). It then prefixes "Escano" and looks the result up with childFinder.findPathByName. That format call takes no locale, so it uses the device default. In locales whose default digits are not ASCII, such as Arabic or Persian, it produces localized digits, "Escano" plus those digits never matches a vector path name, and the seat stays unpainted. This code builds an identifier, not text for people to read, so its digits must always be ASCII.

I'll pass Locale.US explicitly in all three format calls. These sit in the first loop over deputies, the loop that advances escanosTotalDibujados, and the loop starting at paintEscaños. That needs a java.util.Locale import. Locale.ROOT would also work, but Locale.US is the usual choice for fixed ASCII formatting. Other places in the project probably build resource names with default-locale formatting too and may need a look. A test should set an Arabic default locale and confirm that seat 7 plus margin produces the expected "Escano" name with three ASCII digits.